The arithmetic drill screen breaks when it is recreated, for example after a rotation. The returning screen ends up with more than one drill in its container, so answers and timers can belong to a drill the player cannot see. A recreated screen should hold exactly one drill, the one that was already running. I also want the short pause after a right answer covered. Extra taps or a wrong tap in that half second must not add points or end the game. The answer must reset afterwards, and leaving during the pause must not cause trouble.

Right now `SimpleMathActivity.onCreate` reads the "operation_bundle" extra, builds a new `OperationsFragment`, sets the bundle as its arguments and adds it to `R.id.fragment_container` on every call. On a first launch that is fine. After recreation the FragmentManager restores the fragment that was there before, arguments included, and then `onCreate` adds a fresh one on top. That is why two drills end up in the container.

The fix is to add the fragment only when `savedInstanceState` is null, with a short comment saying the recreated screen gets its drill back from saved state. I considered using `replace` instead of `add`. That would keep a single fragment, but it would throw away the restored drill and its progress, which is not what a rotation should do. A `findFragmentById` check would also work. Checking the saved state is the usual idiom and says plainly why the add is skipped. The restored fragment keeps its own arguments, so nothing is lost by not reading the extra again on that path.

The test helper `open` currently calls `.setup().get()` and keeps only the activity. I will keep the `ActivityController` in a field so tests can drive the lifecycle. The recreation test opens the sum drill, then pauses, stops, saves into a Bundle and destroys the screen. It then builds a new activity from the same intent with `setup(saved)` and asserts that its fragment manager holds exactly one fragment.

The second test pins the half second after a right answer. It clicks the right button twice and then a wrong one. Points should still read "1" and no end dialog should appear. After 500 ms on the paused background executor, `resultTv` should be back to "?". It then answers right again, tears the screen down while the delay is pending, and lets 500 ms pass. I still need to check that `OperationsFragment` already ignores input during that window. I also need to confirm that its delayed reset does not touch views after destroy. If either check fails, the fragment needs a fix as well, because this test is meant to lock in that behaviour.